After a Google Play purchase completes, the next app start runs a recovery pass that looks for purchases still waiting to be consumed. When there are none, that pass never reports that it is done, so the legacy billing helper is never released. Failed inventory queries also end silently, and the caller never hears back. An in-app item also cannot be bought on a device without subscription support. Recovery should always end, either finished or failed, and a clean start should leave no billing helper behind.

In GooglePayTools, the recovery listener queryInventoryFinishedListener consumes each purchase when getAllPurchases returns a non-empty list. It calls mGPListener.onFinish only when that list is null. The list normally comes back non-null and empty, so the loop consumes nothing and onFinish never runs. The recovery stalls, and whatever onFinish would trigger, probably the release of mHelper, never happens. A failed query in that listener does nothing at all. The purchase-flow listener mQueryInventoryFinishedListener only logs its failure, so the attempt just hangs. The setup path also gates every purchase on subscriptionsSupported, even for an in-app item.

I'll treat an empty list the same as null, so it ends in onFinish. I considered calling onFinish once after the consume loop instead, but that doesn't fit: each purchase already gets its own consume callback, and those reach the listener once per purchase. Both failure paths should go through gpFail with the query's message, so callers get a result. The subscription check should apply only when itemType is "1". Other item types skip it.

For the test, I'll extend the successful purchase case in PurchaseTest. After the receipt check passes, I keep the current SPGameSdk.GAME_SDK.googlePayTools, clear ShadowLog, and call Game.launch again. The test should assert that the relaunch created a new GooglePayTools instance. Then it waits with Game.until for that instance's helper to become null. mHelper is private, so I'll add a small helperOf function that reads it by reflection and wraps any reflection failure in an IllegalStateException. This checks that a start with nothing to consume ends and releases the helper. The failure paths and the item-type gate still need tests of their own.